ListLoadingActivity still imports AppLog from com.melnofen.logging and takes its layout and view ids from the old ViewIds and LayoutIds holders. The shared code has moved: AppLog now lives in com.melnofen.common, and the ids come from IdResources and LayoutResources. The class needs to point at those so it builds with the rest of the library.

ListLoadingActivity sets its static dataListViewId to LayoutIds.data_list_view and its progressBarId to ViewIds.progress_bar. It imports AppLog from com.melnofen.logging. The same move is happening in FragmentLoadingActivity, ListViewHelper, LifecycleListActivity and probably more places: imports go to com.melnofen.common.AppLog, view ids to IdResources, and layout ids to LayoutResources. If this class stays on the old names, it will stop compiling once the old holders are gone. Redirecting the imports and the two initializers is the whole job. Field names, the static modifier and the documented behaviour, where one subclass's assignment applies to every list-loading activity, all stay as they are.

The other files in the class still need a look for any leftover use of ViewIds, LayoutIds or DrawableIds, and so does the rest of the project. I am assuming the new holders expose data_list_view and progress_bar under the same member names and with the same underlying resource values. If so, nothing changes at runtime. The real check is that the module compiles with no reference to the old classes, and that a list-loading activity still inflates the same list view and shows the same progress bar as before.